In the switch list screen, the server-response handlers for deleting an item, opening an item's details and sharing an item store the parsed response in local variables named with the "m" prefix. That prefix conventionally marks member fields, so a reader can mistake these locals for fragment state. The same kind of misleading naming also appears in the list adapters, where a field or parameter is named after an unrelated bean type. I want these names to reflect what the values really are, with no change in behaviour.

Each of the three onSuccess callbacks dismisses the progress dialog and parses info.getRetDetail() with Gson. The delete handler parses a ResponBean2 and either removes the item at position from mAdapter or toasts msg. The detail handler parses a SwitchDetailBean and, if flag is set, starts SwitchDetailsActivity with data under request code 1212. The share handler parses a ResponBean2, toasts "分享成功" and calls onRefresh(), or toasts msg. In all three the result is held in a local called mBean. This reads like a field, and if the fragment or its base class does have an mBean field, the local silently shadows it. I need to check that before and after the rename.

I am renaming each local to plain bean and leaving the logic as it is. I considered turning the parsed response into a field or moving the parse-and-check into a shared helper, but either would change structure or state for what is only a naming fix. So I keep the scope to the rename. The flag checks, toasts, request code and refresh call stay exactly as they are.

The same cleanup goes into the adapters. SwitchListAdapter holds a SwitchListBean in a field named mQueryOrderBean, which I am renaming to mSwitchListBean in setBean and addBean. ElectricianAdapter's setBean and addBean take a QueryOrderBean under the parameter name queryAllServiceTypeBean, which becomes queryOrderBean. No new behaviour needs testing. The build must compile, and I must confirm that no code inside the anonymous callbacks still uses the old local name, because it could now resolve to an outer field. Exercising delete, detail and share once should show the same results as before.